Three problems in Trapezoid. A name like "Around(5)" or "Between(1)and(3)", written with whole numbers, is not recognised as a shaped set, although "Around(5.0)" is. Dividing by a trapezoid that has a 0.0 vertex only prints a warning and quietly returns the dividend unchanged. The printed "meaning" line repeats the name. Whole numbers should parse, a division by zero should fail loudly, and print should show the meaning.

The patterns patternAround and patternBetween require a number of the form digits, any character, digits. So "Around(5)" fails to match and falls through to whatever the constructor does for other names. I make the fractional part an optional non-capturing group. That keeps the capture groups the same, so the code reading them needs no change. I keep the unescaped dot as it is, since widening it is a separate question. The existing case "Between(-3.0)and(2.0)" must still give the name "Between(-3)and(2)" and vertices -4, -3, 2, 3. A new test should check that "Around(5)" yields 4, 5, 5, 6.

In ratio, a zero vertex in the divisor only prints to System.err, and the trapezoid keeps its old vertices. Callers can't tell that anything went wrong. I throw an ArithmeticException instead, which fits the division-by-zero meaning. The test that expected the dividend to be left as it is now expects the exception. Callers of ratio elsewhere probably still need a look, in case one relies on the old quiet result. Last, print() shows getName() under "meaning:", so I switch it to getMeaning().